The library grid's spacing decoration is named ContextColorResolver, which describes nothing about what it does. Anyone reading LibraryBaseFragment or the decoration itself is misled into looking for color logic. The class should carry a name that matches its real job of spacing grid items.

The decoration class is a RecyclerView.ItemDecoration whose own doc comment says it spaces the library grid. It gives every item the same margin on each side, a spacing value of density times 4, converted to an int. Its name, ContextColorResolver, suggests resolving colors from a Context, which it does not do. LibraryBaseFragment imports it from the decoration package and builds it lazily with requireContext(). It then stores it in a property called selectionAdapterHelper. That field name is also unclear, but I am keeping this change to the type rename. I rename the class to GridSpacingDecoration in the same package and update the import and the lazy declaration's type and constructor call here.

The rename changes no behaviour, so the spacing math and how the decoration is attached stay the same. Other references to the old class name elsewhere still need a search so that nothing is left pointing at ContextColorResolver. A compile plus a quick check that grid items keep their margins is enough to verify this.